OBJ models whose faces give a position and a normal but no texture coordinate (the "v//vn" form, as in "f 1//1 2//1 3//1") cannot be loaded by ObjModelLoader today. Constructing the loader fails instead of producing the mesh. Such files are a common export format, so they should load normally. Their face positions and normals should be filled in and the texture-coordinate list left empty, just as the "v/vt/vn" and bare "v" forms already work.

The face parser splits each index group on "/" and walks the parts by position. Part 0 looks up a vertex line, part 1 a texture-coordinate line and part 2 a normal line. For "1//1" the split gives "1", an empty string and "1", so the texture branch calls Integer.parseInt on an empty string. The resulting NumberFormatException is not an IOException, so the catch in the constructor does not take it and it escapes. When that happens, the explicit scanner.close() after the loop is also skipped and the asset stream is left open.

The narrowest fix is to enter the texture branch only when its part is non-empty. Positions and normals then still get filled, and faceTexCoords stays empty for those faces. Catching NumberFormatException around the face would also stop the crash, but it would drop the whole face and hide genuinely malformed indices. While I'm here I'll move the Scanner into try-with-resources so it closes on every path, and update the comment on the face forms to mention "v//vn". The normal branch probably already copes once it is reached, but I want the test to prove it.

The test has to feed the loader a real asset. I'll write a temporary zip holding assets/models/triangle.obj, point a fresh AssetManager at it with addAssetPath, and hand the loader a ContextWrapper around the Robolectric application whose getAssets returns that manager. The triangle has three vertices, one normal and one "v//vn" face. The test should pin the nine position floats in order, three copies of the normal (0, 0, 1), and an empty getFaceTexCoords().